On the personal ("me") tab, the title bar's transparency only follows the scroll position after the user actually scrolls. Until then it keeps whatever look the layout gives it, which can be wrong when the page first appears or comes back already scrolled. The title should match the current scroll position from the moment the page is set up. The comments about setup order also name the wrong method and should be corrected.

Right now initScrollListener only registers an OnScrollChangedListener on scrollPersonal. The title's alpha is computed inside that callback, so nothing sets it until the first scroll event arrives. If the scroll view is already at some offset, for example after a restored state or a re-layout, the title shows the layout's default alpha and does not agree with the content. The simplest fix is to apply the alpha once, right before registering the listener. I call TitleAlphaHelper.setTitleAlpha with getContext(), scrollPersonal.getScrollY() as the current offset, 0 as the previous offset, and linear_personal_title_base. The listener probably uses the same helper, so the first paint and every later scroll follow one rule. That is better than hard-coding an initial alpha in the layout, which is only right at offset zero. Horizontal offsets still play no part.

While I'm here I'm fixing the comments. The presenter note and lazyLoad refer to setListeners, but initViews is the method that sets isPrepared and so gates lazyLoad and onVisible. onVisible can now also run on resume through the base class, so its comment should just say it waits for isPrepared and refreshes on each show. A test should check the title alpha right after setup, both at scrollY zero and at a nonzero offset, before any scroll event fires.